MyApplication refers to AdPreferences and AdManager by their full package paths wherever it uses them: the appPrefs field, its initialization in onCreate, and the app-open ad check in the activity lifecycle callback. AppOpenManager and PrefHelper, by contrast, are imported normally. The long inline names make the class harder to read and out of step with the rest of its imports. It should read cleanly with short class names and behave exactly as it does now.

Today the class spells out com.apps.twoktwenty.screen.mirroring.Utilits.AdPreferences in the type of the static appPrefs field and again in the getInstance call in onCreate. In the lifecycle callback that decides whether to show the app-open ad, it writes com.apps.twoktwenty.screen.mirroring.Ad.AdManager in full for both the splashstart check and the showAppOpenAd call. AppOpenManager, from the same package as AdManager, and PrefHelper are already imported. I'll import AdManager and AdPreferences and use the short names at those sites. The logic stays the same: appPrefs is still assigned before any Activity starts, and the ad is still skipped while splashstart is set.

The one thing to check is name clashes. If the file imports, or its own package declares, another class named AdManager or AdPreferences, an import could fail to compile or quietly bind to the wrong class. That is probably why fully qualified names were used in the first place. I need to confirm that the package MyApplication lives in has no class with either name, since a same-package class would be shadowed by a single-type import rather than conflict with it. Callers read appPrefs as a static field, and its declared type does not change, so they should be unaffected. No new test is needed: a successful compile, plus a manual check that the app-open ad still appears on a later activity start and is suppressed during the splash flow, covers it.